In the coroutine body that crops a loaded bitmap and encodes the crop into an UploadResult, the field holding the source MediaData has a confusing name, `this_cropAndEncodeBitmap`. It reads as if it referred to the coroutine itself, not to the media being cropped. The field should get a plain, descriptive name so readers can tell at once what it holds. Behaviour must not change.

CropAndEncodeBitmap stores three constructor arguments: a MediaData, a crop Rect and a MediaSpec. The last two are in `$cropRect` and `$mediaSpec`, of which only `$mediaSpec` matches its parameter. The MediaData lives in a field called `this_cropAndEncodeBitmap`. That name suggests a reference to an enclosing instance or to the coroutine itself. In fact it is only the media whose `bitmap` gets cropped. I want to rename it to `mediaData`, matching the constructor parameter it is assigned from. This is purely about readability, and nothing in the cropping logic changes. The width and height clamp to at least 1, so an empty rect still yields a 1x1 crop, and that stays exactly as it is.

There are three uses in this file. The constructor assigns the field, `create` passes it into the new instance, and the resume body reads `.bitmap` from it. All three switch to the new name together. I could also drop the `$` prefix from the other two fields for consistency. I am keeping the change narrow, though: those names are unambiguous, and renaming them adds churn without a clarity gain. The field is public, so I still need to check the rest of the project for any outside reference to `this_cropAndEncodeBitmap`. If a test exists, it should confirm that `create` copies the MediaData into the new instance and that the crop still reads from that MediaData's bitmap.